Several adapter classes in the UI adapter package are misspelled "Adater" instead of "Adapter". Examples are the equipment-type grid adapter and the kitchen-service adapter. The misspelling spreads into imports and field names in every fragment and activity that uses them. The classes should carry the correct "Adapter" spelling everywhere, so the code is easier to search and read and new code stops copying the typo.

This fragment imports and holds a `ZaixianAdater` in a field named `zaixianAdater`. It creates a new instance on each successful response, when `listBaseResult.response` equals "0", and then sets it on the `GvZaixian` grid. The class itself is being renamed to `ZaixianAdapter`, so the import, the field type and the constructor call here must follow or the build breaks. I'm also renaming the field to `zaixianAdapter` so the fragment reads consistently. The field is only used inside this callback, so nothing outside the fragment depends on its name. Behaviour does not change: the list assignment, transparent selector and item click listener stay as they are.

The same rename touches `AddListsehbeiActivity`, where I only fix the type and constructor and leave its field name alone. It also covers `CfgzAdater` in `CfgchenFragment` and the two `ShopList...Adater` classes in `UserbaojiaFragment`. Other references to the old names probably exist, so I still need to search the project for "Adater" to catch the rest, including any layouts or reflection that might use the class names. No behavioural test is needed. A clean compile is the real check that no reference was missed.